The main game canvas no longer builds against the classes it drives. The role, equipment, inventory, battle scene, file menu, main menu, note menu, shop widgets, logo player, task manager and cue display have all had methods and fields renamed, but this class still calls them by their old names. Update every call site here to the current names without changing behaviour: script commands, role lookups, role saving, menu setup, shop input and drawing, and dialogue dismissal should work exactly as before. Until this is done the game cannot be built or run.

This class is the hub that script commands and the main loop go through, so it touches nearly every collaborator. Right now it looks up roles with getRoleId, reads role equipment through getEquipment().getIds(), counts inventory items with countOf, and drives the battle scene through setBattleType, onStateChange and draw. It opens the file menu with onEnter, openSaveMenu, openItemMenu and setSelectedIndex, and it fills the main menu's fields skinSprite, loadStep and buttonLabel0 to buttonLabel5. None of these names exist on the collaborators any more, so the build fails here.

The cause is a rename pass on the other classes that did not reach this file. The sibling code already shows the new names: MenuScreen2 calls setPainter, setFocusIndex, getChild and paintAll on the menu widget, exposes show() as its entry point, and the item screen calls getPrimaryCount on the inventory. So I take the current names from the collaborators and apply them here. The role identifier accessor is now called getHpLimit. The name is unclear for an id, but it is the accessor that takes the place of getRoleId, so every role comparison and the first int written in saveRole use it. The equipment list accessor is getValues, and the battle scene uses setOutcome, load and render.

I am not adding adapter methods under the old names on the collaborators. That would keep two names for one thing across the codebase, and the other files have already moved to the new names. Nor am I changing any logic while I am in here. The role search loops, the order of saveRole's writes, the length prefix before the equipment values, the switch that stores each button's script label by index, and the counter increment with textWidth += 13 all stay the same. Only the member names change. For the main menu fields, loadStep becomes index, and the labels become mainScript, sendScript, levelScript, rankScript and quitScript for indices 0, 2, 3, 4 and 5. Index 1 still stores nothing, as before.

A few renames are easy to get wrong because they look like behaviour. The cue display's timeout check compares elapsed time since sendTimeStamp with a field that is now named sendTime rather than lineIndex. I need to make sure that field holds the same duration it held before. The frame's close is now clearCache and is called in both dismissal branches. The file menu's setSelectedIndex is now selectHero, and the menu selection values 0 and 1 stay the same. Only the inventory's countOf changes to getPrimaryCount. The equipment collection still uses countOf, so I leave resource type 1 alone.

The remaining call sites follow the same pattern. Shop state handling calls handleInput instead of update and paintAll instead of draw. The menu button panels get setZIndex, setScrollBounds and attachOwner, and the menu gets addChild and linkItems. The scene controller's save replaces saveSlot, the task manager's reset replaces clear, and the logo player's activateNext replaces setBackgroundColor. I need to check each against the collaborator's signature so the argument order still matches.

A test should save a role and read it back to confirm the id, level, stats and equipment values round-trip. It should check that hasRole, deleteRole, addEquip and the magic commands still find the right role by id. It should confirm that the menu button loader stores each script label at its index, and that the inventory resource query still returns item counts. The cue display should still be dismissed only after its send time has passed.